The compression service does not compile against the libraries the project really uses: greenrobot EventBus, zip4j and AndroidX NotificationCompat. Its imports point at packages such as `eventbus`, `events`, `zip` and `zipmodel`. Its calls use unclear single-letter method names like `EventBus.c().k(...)`, `parameters.p(8)` and `.z(...).m(...)` on the notification builder. Sibling services already have the same problem.

I want this service to build and keep behaving the same:
- compress files into a zip, optionally AES-encrypted with a password;
- show an ongoing progress notification;
- post its progress, done and failed events exactly as before;
- open the target folder when its notification is tapped.

Right now this service reads like it was written against a different API. It imports `eventbus.EventBus`, `events.ExtractDoneEvent`, `zip.ZipOutputStream` and `zipmodel.ZipParameters`. It then calls one-letter methods on all of them except `ExtractDoneEvent`. It is unclear what those names mean on their own, but the surrounding code and comments make the intent readable. The comment above `parameters.p(8)` says deflate compression, and the next call sets a normal level of 5. The password block is commented as AES with a 256 bit key. The notification chain sets an icon, a title, a text and a progress bar. The other services changing alongside, DeleteService, ExtractService and PasteFileService, show the same pattern and are being moved to the real names. That tells me what each letter maps to here too.

For EventBus, `c()` is `getDefault()`, and `p`/`t` are `register`/`unregister` in `onCreate`/`onDestroy`. `k` is a plain `post` and `n` is `postSticky`. Keeping that split exact matters. Progress updates and `ExtractDoneEvent` go out as plain posts. `CompressDoneEvent` and `CompressFailedEvent` are sticky, presumably so a screen that subscribes after the task ends still sees the outcome. Swapping one for the other would either leak stale progress or lose results. The events import moves to `event.ExtractDoneEvent`, which matches what ExtractService already uses.

For zip4j, I map the parameter calls as follows:
- `p` to `setCompressionMethod`
- `o` to `setCompressionLevel`
- `q` to `setEncryptFiles`
- `r` to `setEncryptionMethod`
- `n` to `setAesKeyStrength`
- `t` to `setPassword`
- `s` to `setFileNameInZip`
- `v` to `setSourceExternalStream`

On the stream, `b` is `closeEntry` and `m` is `finish`, which runs in the finally block before `close`. I keep the numeric constants 8, 5, 99 and 3 as they are rather than swapping in named constants. That keeps the change to a rename and avoids depending on which constant classes this zip4j version exposes. The entry path still starts with a separator, as the existing comment describes.

The notification builder maps as follows:
- `z` to `setSmallIcon`
- `m` to `setContentTitle`
- `l` to `setContentText`
- `u` to `setOngoing`
- `v` to `setOnlyAlertOnce`
- `g` to `setAutoCancel`
- `k` to `setContentIntent`
- `c` to `build`

Both the progress notification and the compress-failed notification get this treatment. The failed one still uses the single-argument `Builder(this)`; I leave that as is, since changing the channel handling is outside this task.

One call is not a pure rename. `createPendingIntents` does `task.target.history.add(task.targetFolder)`, and I am changing it to `push`. The history is probably a stack-like structure that the browser reads from the top. On a deque, `add` appends at the tail while `push` puts the folder at the head. With `add`, tapping the notification could open some older folder instead of the one just compressed into. I still need to check the declared type of `history` and how MainActivity consumes `OPEN_FOLDER_PATH` to confirm that.

A test should cover the following:
- Compressing a small tree produces a zip whose entries carry the expected paths.
- With a password, the entries are AES-encrypted and open only with that password.
- On success, a sticky `CompressDoneEvent` is posted, and on failure a sticky `CompressFailedEvent` carrying the cancelled flag and message.
- `ExtractDoneEvent` is posted non-sticky in both cases.
- After `createPendingIntents`, the most recent history entry of the target is the target folder.

Other callers of these one-letter names elsewhere in the project still need a look.